The data-binding implementation classes identify their layout variables by bare integers such as 14, 21, 1 or 36 in setVariable and in the property-change notifications. These numbers break silently whenever the set of binding variables changes, and nobody can tell which number means which variable. Every binding class should refer to its variables by their generated symbolic names, with no change in behaviour.

Right now BindedBottomBarBindingImpl.setVariable compares the incoming id against 14 for the bottom bar data and 21 for the handler, and the two setters call notifyPropertyChanged with those same literals. A comment even explains that 21 matches the id the enclosing activity binding uses for its bottom bar handler. That link holds only while both classes agree on a magic number. The numbers are probably assigned from the full list of variables in the project, so adding or renaming a variable anywhere can shift them. A class that still uses the old literal would then set the wrong field or fail with a ClassCastException, and the compiler would not catch it. Using the BR constants ties each check to the variable's name. Both this binding and the activity bindings then resolve bottomBarHandler to the same value by construction, and the comment can name BR.bottomBarHandler instead of 21.

The same replacement goes into every other binding impl: ActivitySoftwareUpdate, ActivityCalibrate, ActivityAnalyze and the rest. Each needs the BR import. The setter bodies, dirty flags and the fall-through for unknown ids keep their current behaviour. A test should check that setVariable with BR.bottomBarData and BR.bottomBarHandler returns true and stores the value, and that an unrelated id returns false.